The breakout-session "will close" alert dialog crashes when it is built while no breakout session info is available. The dialog should still appear, showing zero as the auto-end time in its title, so that users aren't hit with a crash.

When building the partner-leave-breakout dialog, the code fetches the session info from ZRCController.getInstance().getBreakoutSessionInfo() and immediately calls getBoAutoEndTime() on it to format the title via getString with StringIds.bo_will_close_dialog_title. The existing comment already points out that this line skips a null check, while the countdown block further down checks for null. So if the session info is missing, this code throws a null pointer exception before the dialog is ever built.

I'll guard the title argument inline and pass Long.valueOf(0L) when the info is null, so the format argument stays a boxed Long just like getBoAutoEndTime() probably returns. I prefer this over skipping the dialog altogether, because the message, the cancelable flag and the leave button should still be shown. The comment also needs updating to describe the new fallback. A test should build the dialog with null session info and assert that the title formats with 0 and that nothing throws.